The click handlers in the launch screen and about screen name their View parameter "arg0", a meaningless placeholder. Readers have to stop and think about what it is. These handlers should use the conventional Android name so the code reads clearly and consistently across the app's activities.

In LaunchActivity, three anonymous View.OnClickListener instances each override onClick(View arg0): the wallpaper-settings layout, the scene selector and the About button. None of the bodies use the parameter. The wallpaper handler starts the live wallpaper chooser intent, the scene selector starts SettingsActivity for a result, and About starts AboutActivity. AboutActivity has the same placeholder in its contact-us and on-the-web listeners, so I am renaming those to match. The name "arg0" says nothing about the argument, and "v" is the usual name for a click handler's view.

This is a pure rename. The method signatures, the @Override annotations and the bodies stay the same, so behaviour cannot change. The bodies never refer to arg0, so nothing inside them needs editing. There is no behaviour for a test to pin down. A successful compile and the existing click flows working as before are enough.